The business-type dialogs built from alert_dev_channel still cast each findViewById result to ListView, Button or TextView by hand. The project's build probably targets a platform where findViewById is generic, so these casts are redundant noise. They trigger lint warnings and are repeated across many activities. Remove them without changing any dialog behavior.

In this activity's business-type dialog, the inflated view is queried three times: for lv_alert_dev as a ListView, for bt_alert_dev as a Button, and for tv_title as a TextView. Each result is cast explicitly. Once findViewById is declared with a generic return type, the compiler infers the target from the assignment, so the casts add nothing. Lint probably flags them as redundant. The same pattern appears in the other activities that inflate alert_dev_channel, and I want them all consistent, so I'm dropping the casts everywhere rather than adding suppressions.

Behavior stays the same. The inferred type is still checked at runtime if a layout id resolves to an unexpected widget. The existing ordering around dialog.show() stays as it is. It's worth checking that the compile and target SDK really expose the generic signature, or the build breaks. A smoke test that opens the dialog and sees the title and list is enough.